Toggling the shimmer's `animating` prop from JS only takes effect before the view is attached. Once the shimmer is on screen, setting it to false does not stop it, and setting it to true does not start it. The prop should stop or start the shimmer on a live view too, so components can control it at runtime.

Today `Settings.setAnimating` only calls `shimmerBuilder.setAutoStart(animating)`. That flag is consulted when the view attaches, so it decides whether the shimmer starts on attach and nothing more. A later prop update on a view that is already on screen changes the builder but leaves the running animation untouched. I could rebuild the shimmer from the builder on every update, but that is heavier than needed. Instead I keep setting auto-start, so a detached view still behaves as before. When turning off, I also call `stopShimmer()`, which seems harmless even if the shimmer is not running. When turning on, I call `startShimmer()` only if `isAttachedToWindow()` is true, because before attach the auto-start flag already covers it.

The existing test in `ReactViewManagersTest` checks that the still view does not start and the moving one does. I will extend it so that on-screen updates stop the moving view and start the still one. That pins the runtime behaviour, and the test name should say the prop decides whether the shimmer runs.